The read-count code in the chat row views reads `TransferProgress` through `getBytesDone`, `getBytesTotal` and `getChunkSize`. These fields actually hold a member key and the first and last chat keys. The misleading names make the read-receipt logic hard to follow and easy to break. The accessors should say what they hold.

In `NoneChatView`, the read counter walks `readProgress`. It skips an entry when `getBytesDone()` equals the message's member number. In large-group mode it counts the entry when `getBytesTotal() <= sequence <= getChunkSize()`, and otherwise when `sequence <= getChunkSize()`. The values are clearly a reader's member key and the range of chat keys read, not transfer byte counts. I'll switch to `getMemberKey`, `getFirstChatKey` and `getLastChatKey`, and fix the comment too so it doesn't keep the old names.

This is a pure rename. The comparisons, their inclusive bounds, the `showLargeGroup` branch and the empty-list behaviour stay the same. A similar loop also exists in `RecvLongChatView`, `SendLongChatView`, both video views and both image views, so they all move together. The `TransferProgress` accessors themselves, and anything else that still calls the old names, probably need a look as well. A test should pin the counts so the rename changes nothing. Sequence 5 with entries (first 3, last 9) and (first 6, last 9) should count 1 in large-group mode and 2 otherwise. An entry whose member key matches should be skipped.